The chat navigation host sits in a catch-all file next to unrelated helpers such as `requireValidRange` and `ContactPickerScreen`, which makes navigation hard to find and maintain. Give it a proper home of its own while keeping its behaviour exactly the same. That covers the start destination, pending pairing surviving configuration changes, and the startup work. Other shared code is being split up in the same way.

Today `ChatNavHost` picks its start destination once, inside `remember`. It is "chats" when `Identity.isLoggedIn` or `Identity.isAwaitingAuth` is true, and "onboarding" otherwise, so a later login or logout does not swap the live graph's start. It holds the pending pairing JSON and sender id in two `rememberSaveable` states. The pair exists only while the JSON is non-null, and a null sender id becomes "". Two `LaunchedEffect(Unit)` blocks run `handleIncomingPairing` and `runStartupTasks`, and `NavHost` is filled by `chatDestinations`. The problem is only where this code lives: it shares a file with unrelated composables and validation helpers.

I will take the whole function out of this file rather than splitting it into pieces. Its parts are tied together, because the saveable states are passed both to the pairing handler and to the destination builder. Moving it intact keeps that wiring correct. Whatever still calls `ChatNavHost` probably needs an updated import. I also still need to check that `handleIncomingPairing`, `runStartupTasks` and `chatDestinations` can be reached from the new location.

A test should pin down the start-destination rule for logged-in, awaiting-auth and logged-out users. It should also check that a pending pairing survives recreation and that a missing sender id turns into an empty string.